The main screen's graph state in MainActivity is stored in fields whose names do not match what they hold. The battery code keeps min and max voltage in cpuFirstTime and cpuLastTime, min and max temperature in memOffsetY and memOffsetX, and its shared x position in diskSumY. It draws on memGraph/memSeries and diskGraph/diskSeries. Network, RAM, load and CPU code has the same problem. Every reader has to work out or look up the real meaning. Fields, graphs, series and colours should be named for what they hold so the update code reads plainly. Behaviour must not change.

Right now the battery branch of TaskRunnable reads the voltage extra and tracks the temperature. It stores the voltage minimum in cpuFirstTime and the maximum in cpuLastTime. The temperature minimum and maximum go in memOffsetY and memOffsetX. In both cases 0 means unset, so the first reading becomes the minimum. Then it advances diskSumY by one and uses that as the x value for two points. The temperature point goes on diskSeries, and diskGraph's title shows the temperature min/max. The voltage point goes on memSeries, and memGraph's title shows the voltage min/max. None of these names describe battery data. The comments exist only to translate them, and that is the real cost: any edit here means remembering a mapping that lives nowhere in the types.

I'm renaming the fields on MainActivity and not just adding comments. The comments are already there and the code still reads wrong. The graph, series, colour and min/max fields get names that say what they are: voltageMin/voltageMax, temperatureMin/temperatureMax, batteryX, temperatureSeries/temperatureGraph and voltageSeries/voltageGraph. The same scheme covers rx, tx, ram, load and cpu, so the whole group stays consistent. I'm not regrouping the state into per-graph objects. That would be a larger structural change, and it is not needed to make the names honest.

Because this is a pure rename, the logic has to stay exactly as it is. That means the 0-as-unset check for the voltage and temperature minimums. The maximum is still a plain greater-than against a field that starts at 0. Both points still use the same batteryX value, so the temperature and voltage graphs stay aligned. The title formats stay the same. Other readers of the renamed fields still need a look so every reference moves together. UiRunnable uses the rx/tx fields, and ResultRunnable uses the ram/load/cpu fields. resetGraphs has to zero the right min/max/x fields for each graph, and the comment about which series reuse which colour needs updating. The obscure graph calls d, c and a in resetGraphs should read as removeAllSeries, onDataChanged and addSeries. The layout or initialization code that assigns the views also needs checking against the new names.

A test should pin down the behaviour that has to survive. After a reset, the first battery update puts points at x = 1 on both the temperature and voltage series. Feeding a sequence of readings should give titles showing the true minimum and maximum for each. A first reading should still become the minimum even when it is larger than the zero default.